When saving a custom chat role fails, for example because the user was signed out in the meantime, the persona editor gives no sign of it. The save is fired off and forgotten. The editor should stay open and show why the save was refused, and no role should be created. Today users silently lose their input with no explanation.

Today ChatSettingsSheet hands PickerSheet untyped callbacks. Its save and delete callbacks launch viewModel.requestAction or viewModel.updateSelection in a scope it remembers, and return Unit at once. The editor therefore never learns whether the save worked. Any failure message the view model produces is dropped. My plan is to make onSave and onDelete typed suspend functions that return the failure message or null, and to pass viewModel::requestAction and viewModel::updateSelection straight through. For these references to fit, those view-model functions must match the signatures (kind, persona or null, name, prompt) and (kind, persona) and return String?. That still needs checking. In PickerSheetContent, the editor's save and delete callbacks call these suspend functions and throw IllegalStateException with the message. This probably lets PersonaEditorDialog's existing error path show the message and keep the dialog open, but I need to confirm it catches the exception. Deleting from the persona list has no editor to show an error in, so it just launches in a scope remembered there.

The test signs in and opens Role, then Create a role. It fills the last two text fields, signs out through firebaseAuth, and presses Save. It must then see "Not authenticated", find the Save button still present, and find no "Sea captain" in uiState roles.